Several screens pass bare literals to Android view APIs: 0 for a colour, -1 for a layout size, 11 and 19 for API levels. Readers have to guess what each number means. Replace these literals with the named platform constants so intent is obvious, without changing any behaviour.

In ListScreen.createView the list calls setCacheColorHint(0). The comment explains that a zero hint stops the list painting a solid colour behind rows during scrolling. The 0 works because it is the ARGB value for fully transparent, but nothing in the call says so. I'll switch to Color.TRANSPARENT, which means importing android.graphics.Color. I'll also update the comment so it talks about a transparent hint instead of "0". The value is the same, so scrolling should look exactly as it does now.

The same cleanup applies elsewhere. In UsageSummaryTask and ParentalControlPage, setBackgroundColor(0) becomes Color.TRANSPARENT; ParentalControlPage needs the Color import. SDK_INT>=19 becomes KITKAT. isApiLevelAtLeast(11) becomes HONEYCOMB, with an android.os.Build import. The -1 width becomes FrameLayout.LayoutParams.MATCH_PARENT. Each constant equals the literal it replaces, so there is nothing new to test. A quick scroll over the transparent background is enough to confirm nothing regressed.